The APK download notification code calls the support library through an unclear class named `ah` and one-letter methods (`a`, `b`), so nobody can tell what it configures, and it does not match the library's public API. It should use the standard, readable notification builder calls so the download notification code is maintainable and builds against the normal support library.

Right now `startDownload` creates an `ah` from the context, calls `a()` to get the `Notification`, then sets `when`, `tickerText`, `icon` and `contentIntent` directly on it. Afterwards it chains `a(contentView)`, `a(R.drawable.ic_launcher)`, `a("开始下载")`, `a(contentIntent)`, `a(true)` and `b(8)` on the builder. Matched by argument type, these are the content view, small icon, ticker, content intent, ongoing flag and defaults. So I swap `ah` for `NotificationCompat.Builder`, `a()` for `build()`, and the chain for `setContent`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setOngoing(true)` and `setDefaults(8)`, keeping every argument and the call order as they are. The goal is renaming only. I don't add a shim or wrapper class, because the real API already carries these names.

One thing still needs a look, in a separate change. `build()` runs before the setter chain, so those setters never reach the `notification` that gets posted. Only the direct field assignments do. The other sources that use the image loader, HTTP params and analytics are getting the same treatment to their public APIs. A check should confirm the project builds and that starting a download still shows the ongoing notification with its custom content view.